In the routes dialog, the helper that builds each radio option names its parameter `marca` ("brand"), even though the options here are route choices, not brands. The misleading name makes the code harder to read. It should use a neutral name that matches what it holds.

The method `crearRadioButton` in `rutasDialogFragment` builds a `RadioButton` with wrap-content `RadioGroup.LayoutParams`. It uses its single string argument as both the visible text and the tag. That argument is called `marca`. In a dialog about routes this is misleading, probably because the helper was carried over from a brand-selection dialog. Anyone reading the tag later, for example to find which option was checked, might expect a brand value. I rename the parameter to `opcion`, a generic "option", so it fits any label the dialog passes in. I prefer that to something route-specific, because the helper makes no assumptions about content.

The rename is local. It touches only the parameter and its two uses in `setText` and `setTag`. Callers pass the string positionally, so nothing else needs to change. The text, tag, and layout params stay exactly as they are. Since there is no behavior change, there is nothing new for a test to pin down beyond the helper still setting text and tag to the same input string.